On the shop commodity screen, dragging the handle under the category list does nothing. Pressing it and moving down should grow the list by the distance dragged, and releasing should let the condition list close. Today the drag never takes effect, so users cannot resize the category list. This should work, and a test should protect it.

ShopCommodityDragListener is the touch listener on the handle, listViewControll. On release it hides activity.conditionListView, and on move it presumably resizes the category list. It returns false, though, and Android only sends the moves and the release of a gesture to a view that consumed the press. So the listener sees the ACTION_DOWN and nothing after it, and neither the resize nor the hide ever runs. Adding more handling to the move branch won't help. The fix is to return true, consuming the touch so the rest of the gesture reaches the listener. I should check that no other view relies on the handle's touches passing through, which is probably not the case for a dedicated drag handle.

The test needs to send real touch events through the window rather than call the listener directly. Otherwise it would skip dispatch, which is exactly what is broken. I'll add a helper that puts events at the handle's window location, offset by dy. The test selects the first tab, lets work settle, and records activity.listView's height. It sends a down, then a move of 60, and checks that the list's layout height is the old height plus 60. Then it sends the release, runs pending tasks, and asserts the condition list is no longer shown.